The helper in the agentwebX5 package that opens the translation web page is being renamed to a clearer name. The translation shortcut on the "My" tab, and the other screens that open translation, must keep compiling and opening the same page afterwards.

Right now MainMyFragment imports WebViewHelper from the agentwebX5 package. When tv_main_app_14 is clicked, it calls WebViewHelper.startWebViewForFanyi(getActivity(), "") to open the translation page with no text filled in. Once the helper class is renamed, this import and call no longer resolve. The same happens in InputTextToReadActivity, where the call passes the typed content, and in ReadTextActivity, where it passes the selected detailInfo. So all three call sites move to the new class name in the same step.

I could leave a thin deprecated class under the old name that forwards to the new one. With only a handful of callers, a straight rename is simpler and leaves no alias behind. The method name and its arguments stay exactly as they are. The empty string on the "My" tab is still passed, and the WebViewActivity import stays untouched. The project still needs a search for any remaining reference to the old name, such as other callers, manifests or reflection. A check should confirm that the build compiles and that tapping the "My" tab entry still opens the translation page with empty input.